The log configuration takes the per-file size limit as an Int, while the total cache limit already takes a Long. Callers cannot pass a Long byte count for a single log file. Both limits should accept Long so they are consistent and can hold large byte counts.

Right now `Config` in `LogService` keeps `cacheMaxSize` as a Long, defaulting to 100L * 1024 * 1024. `singleMaxSize` is an Int, defaulting to 4 * 1024 * 1024, and `singleLogMaxSize(size: Int)` stores it. Since `logCacheMaxSiz` already takes a Long, the two size setters have different types, and any caller working in Long byte counts has to narrow for one of them. The fix is to make the single-file limit a Long all the way through. I prefer that to converting inside the setter, because keeping an Int setter leaves the mismatch in the public API and the narrowing still happens somewhere.

So the `ILogConfig.singleLogMaxSize` signature becomes Long. The field default gets an L suffix so it infers Long. `FileLog`'s `singleMaxSize` constructor parameter becomes Long as well. Probably every caller passing an Int literal or variable needs a look. Comparisons against file lengths in `FileLog`, which are Long, likely no longer need conversion. A test should check that a value above Int.MAX_VALUE passes through the setter without being narrowed.